When the join status is refreshed with no fallback code given, it currently falls back to the detected country. It should instead keep showing the country whose application was last fetched. Otherwise a refresh can quietly switch the user to a different country's status.

Right now refreshJoinStatus passes fallbackCode straight into resolveCode. Per the doc comment, that uses the searched code, then the fallback, then the detected country. So when a caller refreshes with a null fallback and no search is active, the code becomes the detected country. If the status on screen belongs to another country, that status gets replaced. The country we already fetched is right there in joinStatus.value?.profile?.countryCode. I'll pass it along when fallbackCode is null, so the order becomes searched, fallback, last fetched, detected. I'm doing this at the call site rather than inside resolveCode, which probably has other callers that shouldn't change.

Edge cases: with no previous status, or a status without a profile, the expression is null and we drop back to detection as before. An explicit fallback still wins. The token and blank-code guards stay as they are. I also need to update the KDoc. A test should set a joinStatus whose profile has a country code different from the detected one, call refreshJoinStatus(null) with no search, and assert that the request uses the profile's code.